Passing a request map whose values aren't strings, such as a number, to the GET helpers doesn't send them as text; get04 with key01 set to 1 should put "1" in the query. All-text maps should keep working exactly as they do now.

Today getGetMap casts any Map input to Map<String, String> and returns it. Because of erasure that cast checks nothing, so the try never throws. The catch branch, which builds a LinkedHashMap and converts values, is therefore never reached. A Map<String, Object> holding an Integer goes through untouched. It probably fails later with a ClassCastException wherever an entry is read as a String, so a numeric value never reaches the query as text. The catch branch is the fallback I need; the problem is only that nothing triggers it.

Rather than rewriting the method to loop over the entries with instanceof checks, I force a real check inside the try. Calling keySet().toArray(new String[0]) and values().toArray(new String[0]) throws ArrayStoreException on the first non-text key or value, and that exception lands in the existing catch. An all-text map is still returned as the same instance, so getNoBlankGetMap keeps removing blank entries from the caller's own map. A map that gets copied only has its copy pruned, and I update the comment to say so. A null value passes toArray without error, so that case behaves as before. A test should send key01=1 through get04 and assert that the backend receives "1".